The IM socket settings (imKey, socketIp, socketPort) are still read through the old `getValue` accessor. The app's SharedPreferences-backed config store reads values through `get(key, default)`. These reads need to work with that store, keeping the current defaults, so the IM connection gets its host, port and key.

Right now `ImSocketConfig` asks `ConfigManager.getInstance().getValue(...)` for the IM key, socket IP and port, with defaults of "", "" and 0. The config store keeps each value as JSON in SharedPreferences. It reads values through `get(key, defaultValue)`, which parses into the default's class, or returns the default when nothing is stored. So `getValue` is probably no longer there and this class won't build against it. The other callers, `LiveSdkConfigImpl` and `ImManager`, need the same rename. I'll switch each call to `get` and leave the defaults and casts exactly as they are. I won't add a wrapper named `getValue`, since that would keep two names for one read.

For the edge cases, a missing `socketPort` still gives 0. A missing IP or key still gives an empty string. Since `get` parses into `Integer` when the default is 0, a stored port probably comes back as an `Integer` and unboxes cleanly. As the comment says, a value that isn't an Integer still fails. A test should pin down the defaults for absent keys. It should also check that a port written with `put` comes back as the same int.